Two problems in the ad XML handling. When a request field contains &, < or >, such as a program name like "Tom & Jerry <HD>", the request is built with that text pasted in as-is, so the ad server receives malformed XML. On the response side, an Ad element that simply leaves out mediaType, width, height or AdResult makes the whole response fail instead of using the defaults that empty elements already get. Requests should carry such text correctly, and missing numeric elements should count as empty ones. Non-numeric values should still be rejected.

Today constructAdRequest builds the request by hand in a StringBuilder. It writes the XML declaration with gb2312, then appends each getter value straight between its tags. Nothing is escaped, so an ampersand or angle bracket in ProgramName, ChannelName, EPGCategoryPath or any other text field ends up as raw markup. A null getter value appends the literal text null. The comment notes that AdTag.prepareRequest replaces nulls with "" for every field except Version, UserID and CityCode. AdType and PgPayMode are appended the same way, and in the expected output they show up as plain numbers (0 and 2), so they can't carry markup characters.

I want to escape the text fields and leave the hand-built layout alone. The parser side already uses dom4j (elementText), so building the request as a document is an option. But that would risk changing the exact byte layout and the gb2312 declaration that the server and the existing expected-output test depend on. A small private static escape helper keeps every tag and its order unchanged. The helper replaces & first, then < and >. Doing & first matters: otherwise the ampersands introduced by &lt; and &gt; would get escaped a second time. Quotes don't need escaping because the values only appear as element content, never inside attributes. The helper returns null for null. That way StringBuilder still appends the text null for Version, UserID and CityCode, exactly as it does now, and the expected output with <CityCode>null</CityCode> still holds. I'll apply it to all string fields but not to AdType and PgPayMode.

On the response side, mediaType, width and height are read as `elementText(name).equals("") ? 0 : Integer.parseInt(...)`, and AdResult the same way but with a default of 1. dom4j's elementText returns null when the child element is absent, so a missing element causes a NullPointerException rather than falling back to the default. The current test even lists an Ad with only an AdPositionId as a "bad" response. Adding a null check in front of the equals("") test makes missing and empty elements behave the same: 0 for the three numeric fields, 1 for AdResult. Anything else still goes to Integer.parseInt. So non-numeric text such as a width of "wide" keeps failing the whole response, which is the behaviour I want to keep. I'll update the comments to say "missing or empty".

I'm keeping the repeated elementText calls in the ternaries rather than pulling in a helper. That matches the surrounding style and changes nothing functionally. The extra lookups are cheap next to the parse.

For edge cases: a value that already contains an entity like &amp; will be escaped again to &amp;amp;. That is correct for plain-text input, since callers hand us plain strings, not markup. Empty strings stay empty. Whitespace-only numeric text still goes to parseInt and fails, as it does today, and I'm not changing that.

The tests should pin down several things. The request test should set ProgramName to "Tom & Jerry <HD>" and expect "Tom &amp; Jerry &lt;HD&gt;" in the output, with all other fields, including the null ones, unchanged. In the response tests, the AdPositionId-only Ad moves out of the bad list and gets its own assertion that mediaType, width and height are 0 and AdResult is 1. A new bad case with a width of "wide" keeps the rejection of non-numeric text covered.